The Gold Plus Rewards screen has no test that checks its basic flow. The view model loads the country list and then that country's reward types, and a user can switch between standard and any-day rewards. We need coverage showing that, with a signed-in member, the screen first shows the standard rewards description. After the user taps any-day rewards, it should show the any-day description. This matters because the screen chains two content-service calls and swaps state on a tap, and a regression in either step would pass unnoticed today.

The rewards tests in this class drive account screens against a stub server and wait for visible text. There is nothing yet for Gold Plus Rewards. From how the screen is built, GoldPlusRewardsViewModel probably fetches the goldplusrewards_native content page first. Its link dropdown gives each country a URL, and the matching country's rewards are then fetched from retrieveGoldPlusRewards/us. The view model then exposes the selected reward type's description through rewardsDesc. onAnyDayRewardsClicked should switch that to the "Anyday" entry. I still need to confirm how it matches the type names.

I want to exercise the view model the way GoldPlusRewardsFragment does. That means building it from the application, as the default factory would, and observing both hertzGoldPlusRewardsLiveData and getHertzGPRCountryLiveData(). Those live data are probably what trigger the loads, so without observers nothing would fetch. I could drive the fragment and assert on on-screen text instead, but the description is the state under test. Reading rewardsDesc directly avoids depending on layout details while keeping the fragment's wiring. RuntimeEnvironment.getApplication() provides the application context.

The stub payloads should be minimal but realistic. The page data needs the configuredProps the view model reads, including a single United States entry in the dropdown so the "/us" rewards URL is chosen. The rewards response needs one redemptionDataC component with two reward types and empty reward lists. The descriptions must differ so the switch is visible.

Because loading is asynchronous, I use Ui.waitUntil for a non-empty description, then assert it equals "Redeem on set days". That pins the default to the first, standard entry. After the click I wait for the value to change, then assert "Redeem on any day" exactly. This catches a switch to the wrong entry as well as no switch at all. SignedInMember.phone() sets up the authenticated state the content keys imply. The test adds imports for assertEquals, RuntimeEnvironment and the view model, and needs no production change.